The activities and adapters are full of redundant casts and raw collection types. Examples are `(ImageView) findViewById(...)`, `(int) R.layout...` and untyped `List`/`ArrayList` in the runtime-permission block. These produce lint and compiler warnings and make the code noisier than it needs to be. The clean-up should remove casts the compiler can infer and give the permission lists proper element types, so the code reads clearly and builds without unchecked warnings. Behaviour must stay exactly the same: the same views get the same click listeners, and the same permissions are requested under code 123.

In NextActivity.onCreate, setContentView receives the layout id with a pointless `(int)` cast. The permission check for SDK 23 and up collects names into raw `List deniedNames` and `List permissionsNeeded`, which forces a `(String[])` cast on the toArray result before requestPermissions is called with 123. Each button, whether nextpage, nextsecondpage, rateclick or pricacyclick, is looked up with an `(ImageView)` cast only so setOnClickListener can be called on it. bannerView is assigned the same way.

The generic `findViewById` means the target type is inferred, so assigning to a typed field like bannerView needs no cast. When only setOnClickListener is called, the plain View it returns is enough, because that method lives on View. Typing the lists as `List<String>` with a diamond `ArrayList<>` makes `toArray(new String[...])` return `String[]` directly. I keep the `new String[permissionsNeeded.size()]` form rather than switching to a zero-length array, to limit the change to cast removal. addIfMissingPermission probably takes a List parameter, and I need to check its signature so that passing `List<String>` compiles cleanly. If it is declared raw, it would be better to type it as well. The edge case is any layout where one of these ids is not actually an ImageView. The old explicit cast would have failed there, while the new code would fail only where the result is still assigned to a typed field such as bannerView. That only matters if such a mismatch already exists, and I should check the layouts for it.

The same cleanup applies across the other activities and the adapter: CutOutMyworkShareActivity, CutOutSharePic, CutOutAllPicShow, PicListAdapter's ViewHolder, and EditCutOutPicActivity's grid adapters, rootLayout and progress bar. It depends on compileSdk being 26 or higher, which I should confirm. Tests should check that each screen still inflates, that each button still fires its intent, and that permissions are still requested only when missing.